The class that runs a hifz (memorisation) practice session is called UpdateManager. That name suggests app updates, so readers of the session code, the reader UI and the tests are misled. The class needs a name that says what it is, a practice session.

The class takes the application, a coroutine scope, a SessionRepository, a callback, SessionPreferences, the ayah word groups and a flag. It tracks recitation, runs the hifz DAO's query and write blocks, and holds the UI state. Nothing in it concerns updates. The name probably leaked into variable names such as updateManager and updateManagerHolder in the reader and camera task code, and into comments that describe the session as "UpdateManager".

I'm doing a plain rename to PracticeSession and not adding an alias, so that only one name exists. That means every import, cast, instanceof check, constructor call and doc comment has to move together. This includes HifzSessionTest's import and its construction of the session, and also SessionListener, SessionAction, closeSession and the test casts on sessionFlow. Some local variables still read updateManager. Renaming those can wait. Behaviour doesn't change, so the existing tests only need to compile and pass with the new type name.